The H5 fragment base class and its subclasses use misleading method names. `initView()` only returns the web view and initializes nothing. `initPageMultipleStatusView()` returns the swipe-refresh layout, not a status view. In the subclasses, `handleLoadError()` actually fetches and loads a login-free URL. Readers misjudge what calls do, so the names should describe their real behavior, with no change in behavior.

In BaseH5Fragment, `initView()` just returns `wvContent` and `initPageMultipleStatusView()` just returns `swipeRefreshLayout`. Yet every call site reads as if it were setting something up: setting the WebChromeClient, `loadUrl` in the retry path, and loading "about:blank" before `showError()`. OtherFragment and VipFragment each have a private `handleLoadError()` that runs on the normal logged-in path. It requests a login-free URL and loads it, so it handles no error at all. I want accessor-style names for the two getters and an intent-describing name for the private method.

This is a pure rename. Semantics must stay identical, including the reload-vs-loadUrl comparison in OtherFragment and the `shouldReload` reload in VipFragment. The getters are public, so every subclass call site has to move together. I still need to search for other BaseH5Fragment subclasses and any other references. A compile is the main check. A quick smoke test should confirm that retry, the phoneRecycle touch/swipe disabling, and VIP loading behave as before.